The order list's action buttons (delete, remind, logistics, pay, refund, cancel, review, ship) get their labels from hard-coded numeric resource IDs, and their visibility from the bare numbers 0 and 8. Nobody can tell which label goes on which button without looking the numbers up. The labels also break silently whenever the resource table is regenerated and the IDs shift. I want the button code to refer to its labels and visibility states by name, with the on-screen behaviour of every order state exactly as it is today. The same cleanup is happening across other screens.

`OrderButtonBinder` first resets the three buttons. `mBtn1` becomes visible and `mBtn2` and `mBtn3` become hidden, using `setVisibility(0)` and `setVisibility(8)`. It then branches on the mode, status, express status and pay status, and sets each button's text with `resources.getString(...)`. Every call passes a literal like 2131755336 or 2131755335. The same literal appears in several branches: the delete label shows up twice, remind three times, logistics three times. The only clue to what each number means is the surrounding comments and the click handler wired next to it.

The problem is that these literals are build artifacts, not stable identifiers. Any new string resource can renumber the table, and then every label here points at the wrong text or at nothing, with no compile error. The visibility numbers are stable but opaque: a reader has to remember that 0 means visible and 8 means gone. I want to replace both kinds with symbolic references. That means `View.VISIBLE` and `View.GONE` for visibility, and named entries from the app's generated `R` class for the strings. Then the compiler checks the references and anyone reading the code sees which label each button carries.

I could define local int constants in this class to name the numbers. That would only move the fragile values into one place and still drift from the resource table. The generated `R` class is already the source of truth, and the other screens in this sweep use it too, such as the order confirm, home and VIP apply screens. So I add `import com.belriza.intl.R;` here and use its names.

The mapping follows from the comments and the click handlers:
- 2131755336 → `order_btn_delete`
- 2131755335 → `order_btn_remind`
- 2131755337 → `order_btn_logistics`
- 2131755338 → `order_btn_pay`
- 2131755339 → `order_btn_refund`
- 2131755333 → `order_btn_cancel`
- 2131755334 → `order_btn_review`
- 2131755332 → `order_btn_ship`

Those resource names still need checking against the project's string resources, to confirm they exist and hold the texts the comments describe. The build will at least fail if a name is missing. It cannot catch a name that exists but maps to the wrong text.

Behaviour must not change. `View.VISIBLE` is 0 and `View.GONE` is 8, so the reset and each reveal behave exactly as before. The branch structure, colours, highlight flags, listeners and early returns all stay untouched. That includes the paths that depend on it:
- Mode 6 skips every status check and shows only the ship button.
- The refund slot appears only when `UserSession.INSTANCE.getUser()` is non-null and `isSaler()` returns 1.
- Express status 2 shows review, remind and logistics.

`android.view.View` is already imported, so only the `R` import is new.

A test should pin down, for each branch, which buttons are visible and what text each shows, compared against the named string resources:
- Any status other than 1 with express status 3 gives three buttons; with another express status, delete only.
- Pay status 1 gives pay and cancel, plus refund for a seller.
- Status 1 with express status 1 gives remind and logistics.
- Express status 2 gives review, remind and logistics.
- Mode 6 gives ship alone.

It should also confirm that hidden buttons are `View.GONE`, not merely invisible.